The generated client bindings cast the result of each converter's lift back to the return type it already has, for example TotpResponse. These casts are redundant and clutter the code, and a raw List cast weakens typing. The results should be returned as they are, with the same behavior.

In VaultClient, both TOTP methods return `(TotpResponse) ffiConverterTypeTotpResponse.lift(lift_buf)`. The lift is still done after the call counter is released, and that ordering does not change. The cast is probably left over from when the converters were not generically typed. If `ffiConverterTypeTotpResponse.lift` already returns TotpResponse, the cast does nothing, and I plan to drop it. Before that I still need to confirm the converter's declared generic type. If lift returns Object, removing the cast breaks compilation, so the converter's signature is what decides this.

The same cleanup belongs in the related bindings. SendClient has casts to SendView, Send and a raw `(List)` in front of the sequence converter, and dropping that raw cast also lets the typed list come through. ClientDeviceAuthKeyAuthenticator has `(R) null`, which is unnecessary. Since behavior stays the same, the tests to keep passing are a successful lift of a TotpResponse and the destroyed-object path, which logs the error. The main check is that everything compiles without cast warnings.